In the live room, queueing for the mic from the chorus tab of the room history does not work. Picking a chorus there should put Alice in the mic queue. The room server and the other people in the room should hear of her position, the song and the chorus owner, and Alice should see her queue position. The room test should also cover this step.

Today the room test walks Alice through sign-in, entering the box from the hall, chat, a gift and a red packet, then leaving. Nothing exercises the chorus tab of the history panel. In HistoryPanel the song built from a history entry gets musicUrl, singerName and historyId, then goes to micManager.orderSong. But the queue and the chorus download probably read the song through songId, songName and hisId. Those stay unset, so the queue message goes out with no song id or name. HistoryDownloadTask also hands on the chorus song with a lyricUrl that is probably relative, so I resolve it with NetUtils.resolveUrl. Rather than change every reader to the history-specific fields, I fill in the names they already read: songId from musicId, songName from musicName, hisId from id. That keeps the mic manager code unchanged. Other places that build Song from history may need the same look.

The test I'm extending gets a new name that includes the queue step. After the red packet, Alice opens room_history_button, switches to tv_show_chorus and taps the action button of the first now-chorus item. Bob should receive a PaiMaiInfo line with position 1 and song 1. The song name is cut to ten letters, so it ends with "...". The download flag is still 0 and Bob is named as the chorus owner. Alice's screen should show 您当前的麦序为1. Leaving is still checked afterwards.